The HQ operations endpoints report time as raw epoch-millisecond numbers, while other services carry timestamps as instants. Releases, backup status and cost views should expose real timestamps that clients can parse as points in time. Separately, validating a backup restore must never touch the live database: today a request with dryRun off actually restores the backup over live data. Restore validation should only ever check a copy, so status checks carry no risk.

Right now OperationsQueryService converts every timestamp with toEpochMilliseconds before building HqReleasesDto, HqBackupDto, HqCostDto and the per-release DTO, so the JSON has plain longs. In BackupService.validateRestore, when the copy passes `PRAGMA integrity_check` and dryRun is false, it runs sqlite-jdbc's "restore from" on the live connection and reports restored = true. The only safeguard is that callers remember to pass dryRun = true, and the backup status query depends on that comment-guarded flag.

I'll change the DTO fields to Instant and hand clock(), now, deployedAt, rolledBackAt and lastEpochMs straight through. The field names stay as they are. CommercialProofService's provenAtEpochMs follows the same pattern. For restores, rather than keep dryRun as the gate and hope every caller sets it, I'll delete the live-restore branch entirely and drop the restored field from RestoreValidationDto. dryRun stays on the request and is echoed back, but it no longer changes behaviour. Because of that, the backup status query can pass dryRun = false and still run the same full check on a scratch copy. The RestoreRequestDto doc comment needs to say the check never restores.

Edge cases: an unknown or malformed id still returns "backup not found" with integrityOk false, and a null lastBackupId still means restoreValidated is false. Tests should parse rolledBackAtEpochMs as an Instant. After corrupting the newest backup, /api/ops/backup should report restoreValidated false. A path-like id such as "../host" must fail even with dryRun false. Other readers of the restored field or of the long timestamps probably exist and still need a look.